The label content provider leaks database cursors. Its existence checks and its label-type lookup open a cursor and never close it, so repeated calls pile up open cursors. The lookup can also fail on a non-empty result because it reads before moving to a row. Deleting a label whose id has no record can crash instead of just failing. The provider should release every cursor it opens, read the first row correctly, and treat a missing label as not deletable.

Both existence helpers, including `labelExists(String labelType, String labelColor)`, run `dataTable.query` and return straight out of the `cursor.getCount() > 0` check. The cursor is never closed on either path. `getLabelType` is worse. After confirming the count, it calls `cursor.getString` while the cursor still sits before the first row, which probably throws. It also leaks the cursor, and it returns null when nothing matches. `deleteLabel` then calls `labelType.equals` on that result without a null check, so a uri pointing at a missing id blows up.

For the existence checks, I will store the boolean first, close the cursor if it isn't null, and return the stored value. That replaces the early-return structure with a single return. In `getLabelType`, I will use `moveToFirst()` as the condition, which covers both emptiness and positioning. I'll read `labelType` into a local, close the cursor, and return the local. A try/finally would be sturdier against exceptions, but the straight-line close matches the rest of the file and fixes the leaks on the normal paths. In `deleteLabel`, I'll add a null guard ahead of the built-in label comparisons so an unknown id returns false, the same as a protected label. Tests should cover a delete of a nonexistent id returning false without a crash, and a real label's type being returned correctly. If possible, they should also check that the existence checks close their cursors.